The change listener in DurationPicker that the Days, Hours and Minutes spinners use has a class name starting with a lowercase letter. That breaks the Java convention that type names are capitalised and reads like a variable name. It should be renamed to follow the convention without changing how the picker behaves.

The listener class is a public final inner class of DurationPicker named scrollChangeListener. Its lowercase first letter makes "new scrollChangeListener()" look like a call on a variable rather than a constructor. It is created in three places: once each for the days, hours and minutes components inside their panel constructors. I want the type capitalised to ScrollChangeListener. The class body and its stateChanged logic stay as they are, so behaviour does not change.

The work is a plain rename. I update the class declaration and each of the three instantiations so nothing still uses the old spelling. The class is public, so code outside DurationPicker could also refer to it as DurationPicker.scrollChangeListener. I still need to search the project for that before I finish, since the compiler will reject any reference I miss. No test of behaviour is needed beyond a successful build. This cleanup is part of a wider tidy-up along with similar small naming and redundant-variable fixes.